The exchange-details presenter still refers to types from the old com.android.gift.ui.exchange.details packages: IExchangeDetailsView, ExchangeDetailsEntity and IExchangeDetailsModel. The repository and the activity it works with now live under app.exchange.details, so the presenter no longer lines up with the view, entity and data-source types the rest of the feature uses. Point it at the current view, entity and data-source types, and rename the presenter's entry points to match the listener contract the activity calls. Loading and submitting must behave exactly as they do today.

The presenter keeps a reference to the view and builds an ExchangeDetailsRepository, passing itself in. It offers two calls. submitExchangeGoods passes goodsId, accountType, account and voucherId to model.submitExchange with a SubmitCallback. getExchangeGoodsDetail calls model.fetchGoodsDetail with a GoodsDetailCallback. The detail callback casts the payload to ExchangeDetailsEntity inside a try block. On a null or wrong-typed payload it reports onRequestError with "data convert exception." instead of crashing. Three of its imports still come from the old com.android.gift.ui packages. The repository, though, implements ExchangeDetailsDataSource, and the activity is moving to ExchangeDetailsView and ExchangeDetailsListener.

I'll keep the logic as it is and only retarget the types. The view parameter becomes ExchangeDetailsView. The class implements ExchangeDetailsListener. The model field is typed as ExchangeDetailsDataSource. The cast targets ExchangeDetailEntity, singular. The listener names the entry points onAccountSelected and onGoodsSelected, so the overrides take those names with unchanged parameters. The cast stays inside the try, so a bad payload still ends in onRequestError. The construction-order note still holds: the view is a constructor property, so it is set before the repository receives this.

Callers have to follow: the activity's presenter field and its calls need the new names. I should grep for any remaining getExchangeGoodsDetail or submitExchangeGoods calls on the presenter. A test should stub the data source and check three things. onGoodsSelected forwards goodsId and voucherId. onAccountSelected forwards all four values. A non-entity payload produces onRequestError with that message.